The private relation-loading helpers in ExtensionCategoryDaoImpl have very long names built around a fragment whose meaning is unclear. Those names don't say what each helper loads or how the rows are keyed. That makes the batching code and the many query methods that call these helpers hard to read and review. I want the two helpers renamed so each name says which related bean it fills and, for the resource-contents one, what key it groups by. Every call site should follow the rename. Query results and batching behaviour must stay exactly as they are now.

The DAO has two small private wrappers that return Unit. One takes an ArrayMap<String, BeanBusinessRelation> and forwards it to loadRelations. The other takes an ArrayMap<String, ArrayList<BeanResourceContentsDBM>> and forwards it to loadResourceContents. They exist for two reasons. RelationUtil.recursiveFetchArrayMap needs a Unit-returning callback when a map grows past RoomDatabase.MAX_BIND_PARAMETER_CNT keys. And each list-returning, single-result and paged query calls the relation wrapper directly between its two cursor passes, after collecting package ids and before building BeanExtensionCategoryRelation items.

The trouble is only in the names. Both helpers carry an odd middle fragment, "AscomObtetroColoringbynumberRoom…", which is unclear and adds nothing. The relation helper is also named after a "BusinessRelationDBM" even though the values it fills are BeanBusinessRelation objects. A reader at any of the call sites can't tell from the name which bean is loaded or what the map is keyed on. With around eight call sites, that cost adds up.

I'll rename the relation wrapper to __fetchRelationshipBeanBusinessPackageDBMAsBeanBusinessRelation. The resource wrapper becomes __fetchRelationshipBeanResourceContentsDBMAsBeanResourceContentsDBMByBusinessPackageId, so the name states the entity, the result shape and the grouping key. I'll keep the leading double-underscore __fetchRelationship prefix so they still read as part of the same family of internal helpers.

I considered dropping the wrappers and having callers invoke loadRelations and loadResourceContents directly. The recursive-fetch lambdas could return Unit.INSTANCE inline, as the resource-contents site already does. That would change more call shapes than needed for what is a readability fix. Keeping the wrappers and only renaming them leaves the control flow untouched.

Because both methods are private, the rename is confined to this class, and the compiler will flag any call site I miss. The sites are:
- the recursive-fetch callback inside loadResourceContents, which passes true;
- the recursive-fetch callback inside loadRelations, which passes false;
- the direct calls in the query bodies, including the suspend/continuation path around line 3257 and the two Callable-based paths near lines 3973 and 4225.

Nothing else should need to change. Method bodies, the bind-parameter size check, the cursor rewinds and the pre-sized result lists all stay as they are. I should still search the project for any reference to the old names by string, such as in comments or tooling, though I'd expect none.

Tests should confirm that behaviour hasn't moved. A query whose rows reference a known set of package ids should still return one BeanExtensionCategoryRelation per cursor row, with the related bean filled in. A row whose package id has no match should still get a null relation. It's also worth pinning down the batched path: a map with more keys than MAX_BIND_PARAMETER_CNT should still be split by RelationUtil.recursiveFetchArrayMap and fully populated. That holds for both the relation map and the resource-contents map, where all batches fill lists in the same map.